The list adapters annotate the holder parameter of convert with an unclear annotation, l0, imported from b.b. That name tells a reader nothing. The holder's non-null contract should use the standard AndroidX nullability annotation instead, so the code is readable and tooling recognises it.

Today ServiceConnectedAdapter imports b.b.l0 and puts @l0 on the BaseViewHolder parameter of convert. Many other adapters do the same, in both LoadMoreAdapter and BaseQuickAdapter subclasses. The name is unclear and gives no hint of intent. It probably marks the holder as non-null, since the adapter library hands convert a holder it never leaves null. I want to replace it with androidx.annotation.NonNull, which lint and the IDE understand. The change is purely declarative and the body of convert stays the same, including the signFlag check against 3 that drives the tvCancelStatus visibility.

I could keep a project-local alias, but that keeps the opacity. The standard annotation is the right choice. The same swap has to happen in every adapter that uses @l0, across the partner, match, home, live and join packages and probably more. Some of those files still import other b.* types, such as b.k.c.e_2, and those imports stay. Once every use is gone, the b.b.l0 import should no longer be needed anywhere, which is worth confirming. No behaviour changes, so a successful compile plus a clean lint run is the check.